The view-model transformer helpers have misleading names. Here a "Maybe" transformer is applied to a Single, and elsewhere a "Single" transformer is applied to a Completable. Each helper should be named for the stream type it takes and what it does, so call sites like confirmPhoneNumber read correctly.

Right now confirmPhoneNumber takes the Single from repo.confirmPhoneNumber and composes createLoadingSingleObservableTransformer and then createLoadingMaybeTransformer before subscribeBy. The chain compiles, so these helpers probably already work on Singles, but their names say otherwise. The same mismatch shows up in other view models: refreshUserEntity works on a Completable yet calls a helper with "Single" in the name. Anyone reading the code gets the wrong idea about which stream type each helper handles and whether it sets schedulers or drives the loading indicator.

I'll rename the helpers in the shared base so each name covers one job. One applies schedulers for Singles or Completables; the other drives loading for Singles or Completables. I'll keep each call site's existing order, so here schedulers still come first and loading second, and onError and onSuccess posting stays as it is. Every view model that uses the old names has to be updated. The ResultViewModel wrapping through SingleTransformerAdapter needs a look. A test should pin down that confirmPhoneNumber still posts the key on success and a ResultException when isSuccess is false.